The tuning readouts print scale, offset and rotation values with whatever decimal separator the player's system locale uses. On a Spanish or other comma-decimal machine, "1.25" shows as "1,250", and because the three axes are also joined by commas, the numbers run together and can't be read. The same readouts are meant to be copied back into renderer constants. They should print with a dot decimal on every machine.

In the /geckotune command, the status line for a tuned renderer is built by reflecting over the target's scale, offset and rot fields. Each group is appended through String.format with %.3f or %.1f. String.format with no locale uses the JVM default locale. Under es_ES that makes the decimal separator a comma, so "scale=%.3f,%.3f,%.3f" turns into something like "scale=1,250,1,000,1,000". That can't be parsed by eye, and it can't be pasted into Java source. The in-code comment already promises output like "1.250" and "90.0", and that only holds under a dot-decimal locale.

The smallest fix that matches the rest of the code is to pass Locale.ROOT to each of these format calls and import java.util.Locale. I don't want to change the default locale globally, because that would affect the game as a whole. Hand-formatting the numbers isn't worth it either. The same problem exists in the sibling tune commands and screens: GeckoTuneScreen, the carbono and quantum armor command and screen, and RifleLaserTuneCommand. Those all get the same treatment so every readout matches, and the javadoc note in RifleLaserTuneCommand about the default locale deciding the separator is no longer true. A test should set the default locale to a comma-decimal one such as es_ES and assert the line still reads "scale=1.250,..." and "rot=90.0,...". Argument order and counts stay as they are.